`updateListing` in the listing repository has two problems. Coroutine cancellation during the API call is swallowed and turned into an ordinary failed Result, so a cancelled caller keeps running as if the request had failed. A response that lacks a listing or its user crashes with a NullPointerException instead of being reported as a failed Result. Cancellation should propagate, and missing data should come back as a failure.

Right now `updateListing` wraps `listingService.updateListing` in `runCatching`. That catches everything, including `CancellationException`, which breaks structured concurrency: a cancelled scope gets back a failure value and the work goes on. Later, inside `result.onSuccess`, the code uses `listing?.user?._id!!`. That runs outside any catch, so a successful response with a null listing or user throws straight at the caller. The existing comments describe both behaviours.

I want to keep the Result-based shape and not swap to try/catch. So right after the `runCatching` block I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. For the null case I'll replace `!!` with an elvis that does a non-local `return Result.failure(NullPointerException(...))`. That works because `onSuccess` is inline, and it means `insertListing` runs only when a user id exists. The comments need updating to match.

Tests should pin down four things. A cancelled call must rethrow rather than return a failure. An ordinary API exception must still produce a failed Result. A null listing or a null user must give a failed Result and must not call `insertListing`. A full response must write to realm and return success.